ChatRoom's toast messages ("Open Camera", "Can't Open Camera", and "There is no app available for this task") pass a bare 0 as the duration. Readers have to know what that number means. The calls should state the short duration by name, so the intent is clear and lint stops flagging them.

Three Toast.makeText calls in ChatRoom pass the literal 0 as the duration. The first two fire when the camera intent resolves and when it doesn't. The third fires when availability(shareIntent) reports that no app accepts the share. Toast.LENGTH_SHORT has the value 0, so the toasts already show for the short duration. The problem is readability and lint: a bare int there hides the meaning and probably draws a "wrong constant" warning from the @Duration annotation.

I'll swap each 0 for Toast.LENGTH_SHORT. I could use LENGTH_LONG for the error messages, but that changes what the user sees, and this is meant as a pure clarification. I'll leave the resolveActivity and availability checks and the messages themselves untouched. Since behavior doesn't change, there's nothing new for a test to pin down beyond the existing paths still showing the same text. I should still search the rest of the project for other makeText calls that pass 0.